After a successful password change, the screen freezes for about a second before closing, because the success path blocks the UI. The app should stay responsive while still waiting briefly before saving the new credentials, showing the confirmation toast and closing the screen.

This code runs inside a Runnable that, given `ChangePasswordActivity.this` and the UI calls, is probably posted to the main thread. When `code == 0` it calls `Thread.sleep(1000)` there, then stores the new password in SPHelper, clears the third-party code and sets the third-party type to -1, shows the success toast and calls `finish()`. Sleeping on the UI thread stalls rendering and input for that second, and the server message toast shown just before may not display properly.

I keep the one-second pause but schedule the rest with `tvOk.postDelayed(..., 1000)`, so the UI thread is free and the same SPHelper writes, toast and `finish()` run afterwards. Posting on an existing view is simpler than adding a Handler. One edge case: if the user leaves within that second, the delayed work still runs and calls `finish()` on an activity that is already finishing. A test should check that the UI stays responsive, and that the prefs are updated and the activity closes about one second after success.